Picking a card in the add-widgets sheet drops it straight into the widgets page while the sheet is still open. The sheet should slide away first, and then the card should appear on the page. That way the add flow reads as one smooth step and does not have two overlapping changes.

Today `ItemClickListener.onClick` reads `adapter.listener` as a `WidgetSelectListener`, looks up the `WidgetItem` at `position` in `adapter.items`, and calls `addWidget(item)` on the reference's `target` right away. The adapter's `items` is becoming a public `val`, and the listener contract is becoming `AddWidgetClickListener`. So I read both through accessors (`getSelectionListener()`, `getItems()`) and call the page's `hideAddOpenWidget(item)` through `WidgetReference.widget` instead. Hiding and inserting then happen in one place, in order, rather than the click handler inserting directly.

The existing behaviour is kept on purpose. A null listener still fails at `Objects.requireNonNull`, and a listener that is not a `WidgetReference` still throws on the cast. `hideAddOpenWidget` still needs a look: it should run the dismiss animation and only then insert, probably through the now-public `insertItem`. A test should check that the sheet closes before the card is inserted, and that exactly one card of the picked type lands on the page.